The gameplay screen's calls into GameController read the wrong way round. Opening a dialog pauses the board through a method called "interactive", passing true to turn input off. The hint and shuffle buttons call methods named undo and retry, although one spends a hint and the other shuffles the tiles. The controller's board view field is also named as if it held effects. Anyone adding a dialog or touching these buttons can easily pair the calls wrongly. The names should say what the code does, and behaviour must not change at all.

In GameController, setInteractive(boolean interactive) does nothing except forward its argument to layer.setPaused(interactive). So setInteractive(true) pauses the board layer, which is the opposite of what the name suggests. PlayScreen uses it the right way for its behaviour: every dialog opener except showResult calls uiGroup.setPaused(true) and then setInteractive(true), and every closer calls both with false. The class comment even records that pairing. It works, but only because the author knew the name was misleading. The next person who adds a dialog and reasons from the name will likely pass false to open it.

The same problem affects the two board-action methods. undo() checks the hint count and spends a hint when findHint finds a pair. retry() calls shuffleTiles and decrements the swap count. onHintClicked and onRandomClicked call these, and their doc comments repeat the misleading names. In the controller, the field effects holds the BoardView that populateBoard and populateSparseBoard fill, so it is the board view itself.

I could fix the body of setInteractive so it passes !interactive to the layer, which would make the name true. That would force me to flip every boolean at each of the roughly dozen call sites in PlayScreen, and a single missed one would leave the board frozen or live behind a dialog. Renaming the method to setPaused, with the same direct forwarding, keeps every argument exactly as it is. It also matches the uiGroup.setPaused call that always sits next to it, so each open/close pair reads as two identical pause calls. For the same reason I am renaming undo to useHint, retry to useShuffle and effects to boardView, without changing any logic.

In PlayScreen, I have to update every call site: the pause dialog's two close actions and its opener, the hint/ad dialog, the extra-time dialog including the close inside its reward callback, the notice dialog, and the restore calls inside the showAd callbacks of onHintClicked and onRandomClicked. The comments need to change too. The class comment should describe the pairing in terms of GameController's setPaused. showResult's comment should say it makes no uiGroup or GameController setPaused calls. The hint and random comments should name useHint and useShuffle. The comment in the hint callback about input staying in the opened state still holds as written. Other callers of setInteractive, undo or retry elsewhere in the project probably exist, and I still need to search for them before removing the old names, since the compiler will only catch ones that are actually built.

There are no semantic edge cases, because the boolean passes through unchanged. One case needs care: the extra-time reward callback restores input from inside a nested callback, and it is easy to skip. showResult deliberately pauses nothing, and it should stay that way.

A test should confirm that behaviour is identical. Opening any dialog should leave both uiGroup and the controller's layer paused, and closing it should unpause both. A hint click with a positive count should lower the stored hint count only when a hint pair is found. A shuffle click with a positive count should shuffle the tiles and lower the swap count by one. In both cases the button should re-read its count from BoardModel.